The walk-on procedure for the spawn bricks still has generated clutter in it: a `y + 0` offset that does nothing and an explicit cast to LightningBolt that the factory result doesn't need. Sibling procedures are getting the same tidy-up. I want this one cleaned up as well so it reads plainly, without changing in-game behaviour at all.

When an entity walks on the block, this procedure swaps the walked position for UNBREAKABLE_CYBERNETIX_BRICKS. It copies over every property of the old state that the new block also declares, matched by name. Later it spawns a lightning bolt at the stored exoff, eyoff + 1, ezoff point and calls m_20874_(true) before adding it to the level. The position it builds is BlockPos.m_274561_(x, y + 0, z), and the `+ 0` only adds noise. The bolt comes from EntityType.f_20465_.m_20615_(_level) and is cast to LightningBolt. That cast is probably redundant, because f_20465_ is probably typed with LightningBolt so m_20615_ already returns that type. I should confirm the field's generic type before dropping the cast, since the code won't compile without it if I'm wrong.

I'm choosing minimal edits over restructuring. The same `+ 0` removal is happening in the boss-kill procedure, so I'll match that style and leave the property-copy loop and the repeated MapVariables lookups alone. Nothing else needs to change. Checking this is a matter of compiling and running it once. The block swap should still land at exactly (x, y, z) with matching properties kept, and the lightning should still strike one block above the stored point.